The list-item binding classes look up their child views through an unclear helper, a_2.a from package y2. That makes the binding code hard to read and to trust. The lookups should go through the standard view-binding library helper instead, so the classes behave like normal, readable view bindings.

Right now ListItemCourseModuleBinding, like the other list-item bindings, finds each child with a_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup, and on a null result it breaks out so that the exception names the first missing child. For this class the order is image, then title. The helper's name and package say nothing about what it does, and every binding class depends on it. I will replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and import that class instead of y2.a_2. I am not hand-writing findViewById loops, because the library call is the conventional lookup for generated bindings.

The block structure, the order in which ids are checked and the null checks all stay as they are. The first missing id is therefore still the one reported. The same change applies to every list-item binding, and probably to other classes that import y2.a_2, which I still need to look over. The project also needs the viewbinding dependency available. A test should inflate a layout missing title and confirm bind throws naming title, and that a full layout binds correctly.